Posting with images is unreliable. Image uploads can start before the picked or camera images are placed into the post editor, so an upload may finish before its image exists there. A pending publish can also fire more than once when later uploads complete. Copying a file can leave its streams open if the copy fails. Uploads should track inserted images, publish should run once, and copies should always release their files.

Right now, when images come back from the picker, the background block compresses each one and calls uploadImage right away inside the loop. insertImages(paths) only runs later on the UI thread. The camera branch does the same: it uploads before insertImage. So uploading and insertion race each other. The completion handler counts doneCount against imgCount, and that state is probably built up as images are inserted. An early finish can then be checked against a count that does not yet include the new images. I will finish compressing in the background, then call uploadImage for each path inside uiThread after the insert. That fixes the order and keeps upload setup on the main thread. I also need to check that uploadImage does not block.

The completion check calls publish() when publishPending is set and doneCount equals imgCount, but it never clears the flag. Any later completion that meets the condition would publish again, so I reset publishPending before calling publish(). The file copy opens two channels and closes them by hand. If transferFrom throws, neither gets closed. Nesting them in use blocks closes both in every case. Tests should check that uploads start only after insertion, that publish runs exactly once, and that the channels close when a copy fails.